On the buy screen, typing a second stock code over the first one still works out the buyable quantity (可买) at the first code's price. For example, 600036 entered after 600000 should show a price of 35.20 and a matching maximum, but it carries the old price over. Each code should always be quoted and sized at its own price.

Right now the code field's afterTextChanged calls clearStock only when the length is not codeLength. A full code typed over another full code therefore goes straight to requestStockInfo. clearStock itself resets market, account, the name, the maximum and the account view, but it never empties priceEdit. The old price stays in the field, and the reply for the new security probably leaves a non-empty price alone, so the maximum gets computed against the wrong quote. I plan to call clearStock on every text change and have it empty priceEdit too. Then each security's reply supplies its own price.

This creates an ordering problem when opening from TradeCommonStock. The host's price and entrustAmount are set before stockCode, so setting the code would now wipe the price that was handed over. That price belongs to that code, so I set the code first and the price after it. entrustAmount is untouched by clearStock in the lines I can see, so its position matters less, but I keep it after the code as well. The test should type 600000, wait for 可买：9500, then type 600036 and check that it reaches 可买：2800 with the price field reading 35.20.